Widget providers check their stored widget type against bare integer literals such as 6, 2 and 1. Someone reading the code has to map each number to a widget from comments, and a wrong number fails silently. Each check should instead name its widget type, so the mapping is clear and lives in one place.

Right now the 4x2 hourly-and-daily provider loops over the saved widget ids. It refreshes only those whose WidgetType_SharedPreference value equals 6, and a comment explains what 6 means. The other providers follow the same pattern: 0 for 1x1, 1 for 2x2, 2 for 4x1, 5 for 4x2 daily, 8 for the 2x1 watch, and 12 to 15 for the bigtext variants. Each one depends on a literal that has to agree with whatever value was stored when the widget was configured, and that agreement is never checked.

I'll use the named constants in WidgetConst, such as WIDGET_4X2_HourlyAndDailyForecast, and import it into each provider. I won't define a private constant per provider, because that would keep the values scattered. The values must not change, since stored preferences already hold them. It's probably worth checking that each constant equals its old literal and that nothing else, for example the switch in BaseBigTextProvider.updateAllWidgets or the configure activities, still uses a raw number. A test should check that each constant matches its legacy integer and that a widget stored with type 6 is still refreshed by this provider.